The recommended-goods list passes hard-coded numbers (1 and 2) to say whether the viewer is a provider or a partner. These literals can drift from the real role values. The request should carry the same role the screen is opened with, on first load and on reload.

In the RECOMMEND case, both the initial load (the call with true) and the later reload (the call with false) branch on type_who against PROVIDER and PARTNER. They then call getCommendGoodsList with the literals 1 and 2 instead of the value they just compared. That hides the link between the screen's role and the request parameter. If PROVIDER and PARTNER are not actually 1 and 2, the wrong role is probably sent. I will pass PROVIDER and PARTNER directly at both call sites. I am keeping the explicit branches rather than passing type_who straight through, because any other type_who value should still send nothing.

I need to check what PROVIDER and PARTNER hold and what getCommendGoodsList, and the server behind it, expect as the type code. If the values differ from 1 and 2, the request changes meaning. A test should pin down that, for each role and for both load paths, the argument equals the matching constant.